The course detail screen fails the build, or at least raises opt-in warnings, because it probably calls Material 3 components still marked experimental without opting in. It should compile cleanly, the same way the other presentation screens do, so the app builds again.

Right now `CourseDetailScreen` is a plain `@Composable` that shows the course image, title, parsed description blocks and a buy button. It probably uses an experimental Material 3 component, most likely `TopAppBar` with the back `IconButton`, without declaring `@OptIn(ExperimentalMaterial3Api::class)`. The Kotlin compiler then reports an opt-in requirement. The payment gateways screen and products screen in this same effort already put that annotation on their screen functions, so this screen is the one left out.

I could opt in across the whole module with a compiler argument, or add a file-level `@file:OptIn`. Instead I'll annotate the function and import `ExperimentalMaterial3Api`. That matches the neighbouring screens and keeps the opt-in scoped to the code that needs it. Runtime behaviour doesn't change at all. The check that matters is that the project compiles with no opt-in error for this file. A UI test isn't needed for this.